Several Java sources import the Kotlin runtime helpers `Intrinsics`, `Function0` and, in some files, `Unit` from scattered in-app packages under `com.selvevik...chat`. These references should resolve to the standard Kotlin stdlib classes, so the code builds and interoperates with Kotlin lambdas and null checks consistently.

This file currently imports `Intrinsics` from the app's `runtime` package and `Function0` from its `functions` package, while the rest of its imports are ordinary app classes such as `ThemeResolver`, `ViewFinder` and `HomeMsgActivity`. The same two helpers are pulled from different local packages elsewhere (`runtime`, `internal`, `CoroutineLauncher`, `kotlinjvm`), and `Unit` shows up under `kotlincore`, `kotlin`, `core` and `base`. These local copies are probably not the same types as the real `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. A lambda passed in from Kotlin code would then not match. I'm not writing or aliasing yet another wrapper. I'm importing the stdlib classes directly, because the project already depends on Kotlin.

Here I only swap those two imports. The same swap is needed in every file that uses the local helpers. `Function1` and `Unit` also need switching where they appear. Names that are not helper copies, like `runtime.AdResult` and `CoroutineLauncher.ObjectRef`, stay as they are. Afterwards I still need to check whether the local helper classes are referenced anywhere else before removing them. A build plus a Kotlin-to-Java lambda call should confirm that everything resolves.